In the query parser's plan visitor, the field that holds the hints of the group being built sits among the general visitor fields, far from the scope-visiting code that uses it. Readers must search to see how scope hints work. Move it beside that code, keeping behaviour unchanged.

Right now mScopeHints is declared next to mHints at the top of the visitor. Its comment says it holds the hints of the group being built and that hint triples (tag:drasator:api:hint:NAME) add to them, which ties it to scope handling, probably to visit(ASTScope) and the triple handling it drives. Placed beside mHints, the two are easy to confuse: mHints looks query-wide, while mScopeHints is per group.

I will move the declaration, with its comment unchanged, to sit just before visit(ASTScope node, Object child). Java runs field initialisers in the order they are declared, but this field has no initialiser, so this changes no behaviour, initialisation or access, and nothing else needs to change. I still want to check that no initialiser relies on the order of field declarations. No new test is needed beyond the existing parser tests passing unchanged.